Our entity classes label their JSON field names with three different annotations: annotation.SerialName, v7.SerializedName and serial.JsonKey. TvkExtraData and its sibling entities should all use Gson's standard SerializedName. Snake_case keys such as video_data_config_map must then map the same way everywhere, without depending on in-house annotation types.

TvkExtraData maps videoDataConfigMap and extraRequestParamsMap to the snake_case keys video_data_config_map and extra_request_params_map through @SerialName from an in-house annotation package. Its siblings carry the same kind of mapping through annotation.SerialName, v7.SerializedName or serial.JsonKey. Whether each of these is honoured depends on how util.JsonUtils and jsonutil's helpers build their Gson instance, which I still need to check. Gson itself reads com.google.gson.annotations.SerializedName directly. Moving every entity to that annotation gives one convention, so I don't need to write a custom naming strategy to cover three annotations.

This file only needs the import changed and the two annotations swapped, with the key strings kept exactly as they are. The other entities change the same way, including TsVideoInfo's tvk_extra_data field, which holds a TvkExtraData. A test should round-trip TvkExtraData through the JSON helper and confirm both maps still appear under their snake_case keys. It should also check that the Parcelable path still works.